A sheet's hyperlink list only accepts an already-built link object. There is no simple way to add a link over a block of cells to an address in one call and get back its position. Callers need that, with the same protocol and cell-text behaviour that the link itself already offers.

Today SheetList has an addLink that appends a prepared Hyperlink2 to its items, and a get by index. Anyone wanting a link over a range has to build the CellRange, construct the Hyperlink2, set its address and call addLink themselves. Sheet now hands out a lazily made SheetList through getHyperlinks, so a convenience entry point on the list is the natural home for this. I take a first row and column plus row and column counts, and turn them into an inclusive CellRange ending at first + count - 1. A count of zero or less would therefore give an end before the start, and probably needs a look.

I lean on Hyperlink2's own setAddress(address, addProtocol) rather than duplicating the "http://" logic. I add the link before calling setLocation, so the link is already in the list when its address is written into the first cell. A mode of 0 skips setLocation entirely and only stores the link. The return value is getCount() - 1, the new link's index. Tests should pin down the range bounds, the protocol prefix with and without the flag, that mode 0 leaves the cell untouched, and that the returned index matches get.